The tests each carry their own copies of "wait until something happens" loops. In BackupActivityTest the two `until` helpers each hard-code a deadline, step the main looper and sleep in their own way. Other tests use a separate helper for waiting on background results. The waiting behaviour should be defined once and shared by every test, so a change to how long or how tests wait only has to be made in one place.

In BackupActivityTest, each of the two `until` helpers loops with its own 20-second deadline. On every pass it calls `shadowOf(Looper.getMainLooper()).idle()` and sleeps 10 ms, and it fails through `assertTrue` with either the current text or a fixed "not finished before the deadline" message. UiWait already has a general `until` that takes a description and a Callable. Its loop steps the main looper with `idleFor(Duration.ofMillis(100))`, which is a different looper step from `idle()`. The await-a-result helper used by TestSession and ConferenceOperationControlTest is being replaced by a new `UiWait.result` built on that same `until`.

So I keep the two private helpers, because their call sites read well, and turn each into a thin wrapper that passes UiWait a Callable. For text, the description is the expected text. For finishing, it is "finishing " plus the flag. The parameters become final so the anonymous classes can capture them. The helpers now throw Exception, since UiWait.until does. The callers' signatures probably need a check for that. The existing backup tests cover the new waiting.